The typhoon detail list item builds its binding through opaque internal data binding calls. These read an unused flag, touch an oddly named mapper, and pass the layout id by hand, so the layout can drift from the item's layout. It should bind through the public data binding API instead.

Right now initializeViewBinding in TyphoonDetailItemAdapter reads TitleInfoBinding.defaultFlags into a local it never uses. It fetches a DataBinderMapperImpl from androidx.databinding.g_2.a, also unused. Then it calls ViewDataBinding.d with a null component, the view, and R.layout.map_typhoon_detail_item, and casts the result to TitleInfoBinding. The internal method name and the mapper holder are unclear. The hard-coded layout id duplicates whatever the item's layout getter returns, so the two can fall out of step.

I'll replace the body with a cast of DataBindingUtil.bind(view), which works out the binding from the layout tag on the inflated view. That needs the DataBindingUtil import, and the DataBinderMapperImpl and ViewDataBinding imports go. The same cleanup is happening in the other BindableItem classes, so this keeps them consistent.

If the view didn't come from a data-binding layout, bind throws an IllegalArgumentException rather than returning null. A test should inflate map_typhoon_detail_item and check that initializeViewBinding returns a non-null TitleInfoBinding.